The public `cachedProfileFields(countryCode, locale)` in `MBIngressKit` always promises a `ProfileFieldsData`. The profile fields cache may have nothing stored for a given country and locale, though, and callers cannot see that case from the signature. The return type should be nullable so callers handle a cache miss explicitly. This is a visible change to the public API. Along the way, the kit's init and SSO setup should keep compiling now that the SDK component and the SSO data source expose plain Kotlin properties instead of getter/setter methods.

Today `cachedProfileFields` calls `checkInitialized()` and then returns `profileFieldsCache.loadProfileFields(countryCode, locale)` directly, under a non-null `ProfileFieldsData` return type. A cache can legitimately miss. The loader probably reports a miss with null now, or is being changed to, so the non-null public signature is either wrong or forces a cast or throw somewhere. I want the absent case in the type itself, so I make the return `ProfileFieldsData?` and pass the loader's result through unchanged. I considered throwing or returning an empty object, but that would hide the miss from callers who need to fall back to a network fetch. Callers of `cachedProfileFields` will stop compiling where they assume non-null. I still need to look at those call sites and at the sample app to add null handling.

In the init block, the component now exposes its dependencies as properties: `userLocalDataSource`, `loginRepository`, `profileFieldsCache` and the rest, instead of `getX()` functions. That is probably because the DI component interface was converted to `val` declarations, and I switch the nine assignments to property access. Likewise `LoginDataLocalDataSourceImplSso` now has a settable `ssoMechanisms` property rather than `setSsoMechanisms`. The safe cast and safe call stay, so any non-SSO data source still ignores the call. As the existing comment notes, that method still does not call `checkInitialized()`.

A test should pin down that `cachedProfileFields` returns null when the cache has no entry for the country/locale pair and returns the stored data when it does. It should also check that calling it before initialization still fails the way `checkInitialized()` makes it fail.